The upload code in UploadManager contains casts that do nothing. One casts the result of iterating a typed String iterator over the upload parameter keys. Another casts the result of converting the buffer list to an InputStream array. These casts clutter the code and raise lint warnings. I want them gone with no change in behaviour. The same cleanup is also happening in several other classes.

When building the multipart upload body, the code loops over uploadParams.keys(). That is already declared as an Iterator<String>, so casting iter.next() to String is redundant. Further on, buf.toArray(new InputStream[buf.size()]) already returns InputStream[], so casting it to InputStream[] before handing it to the ChainInputStream constructor adds nothing. Both casts probably date from looser typing. The compiler and IDE flag them as unnecessary, and they make the stream assembly harder to read.

The fix is just to delete the casts. I won't restructure the loop or the array construction. The types stay the same, so the compiled behaviour should not change. Boundary strings, the order of streams, and the request creation all remain untouched. I'm making matching edits elsewhere (CompConfig's getString results, the ServiceBridge Class cast, and DcpsFragment's RunningTaskInfo) to keep the cleanup consistent. A compile with no new warnings and the existing upload path still producing the same body is enough verification.